The MFA message providers still implement the old headline and header methods for their text slots, while the shared MFA message contract is moving to names that say what each text is for. BbOpenAccountTexts must follow, keeping its current wording, so the project still compiles.

BbOpenAccountTexts extends BaseMfaMessageProvider and overrides getHeadline(item, resourceProvider), which picks a messageRes and returns its string, and getHeader(resourceProvider), which returns R.string.mfa_open_account_header. The shared contract is probably renaming these abstract members to an approved-message slot and a decline-text slot. VerifyDeviceActivityTexts and VerifyDeviceV3ActivityTexts make the same move. Because these are `override` declarations, any provider left on the old names stops compiling. So I rename both overrides here and keep the signatures and bodies unchanged.

I am not keeping the old names as delegating aliases in the base type. That would leave two names for one slot and hide callers I have missed. The header string now feeds the decline-text slot, so that mapping is worth a look against how the screen uses it. Callers of the old names elsewhere still need updating. A test should check that both renamed methods return the same strings as before for a given DTO.